Saving a game scenario that contains a fork but has no time axis is currently not guarded by a test. The service should reject such a scenario with the SOAP fault "Timeline bounds are required". A fork's date only makes sense against timeline bounds, so accepting it would store an ambiguous scenario.

GameMasterTest already drives the service through `call` with JAXB request objects, and builds scenarios with the `scenario(name, date)` helper. A scenario can hold instants directly and can also hold forks, each fork containing tracks that carry their own instants. Only this test file changes, so I take it that the service already enforces the rule. No test covers it yet, though, and the forked path is the one most likely to slip past validation, because its dates sit inside tracks rather than at the top level.

The test takes the helper's instant and moves it into a track inside a fork dated 2030-01-01T10:30:00. It then clears the time axis and saves into the "unbounded" knowledge space under "collab". It asserts that a SOAPFaultException is thrown with exactly the fault string "Timeline bounds are required". Checking the exact message matters, because a generic failure would pass for the wrong reason. Clearing the time axis with an explicit setTimeAxis(null) keeps the test valid even if the helper sets one by default.